The settings screen's resume logic, and several other Java files in the app, are full of casts that do nothing. Nearly every preference is looked up and then cast to its concrete type (category, list, checkbox, or one of our seek-bar preferences) just to call methods every preference already has, such as enabling, attaching listeners or setting a default value. Several imports exist only to support those casts. The IDE flags all of this as redundant, which makes the code noisy and hides the casts that matter. The settings screen should work exactly as before, without the clutter.

In onResume the settings activity looks up preferences by key with findPreference and almost always casts the result first. For the two categories, cat_startstopoptions and cat_phisicsbehaviour, the cast to PreferenceCategory exists only to call setEnabled(false) in the free-version branch. For the list preferences and the two custom seek-bar preferences, SeekBarSnowflakeSize and SeekBarWindowPreference, the casts exist only to call setDefaultValue and setOnPreferenceChangeListener. For the checkboxes, one cast is used for setChecked and a second, separate cast for setOnPreferenceClickListener. Apart from setChecked, all of these methods are declared on Preference, which is what findPreference already returns.

The cause is simply redundancy. The casts don't choose a different method at runtime, because the listener setters and setEnabled are inherited members and dispatch is virtual either way. So I'll drop the casts wherever only Preference members are used, and keep the CheckBoxPreference cast on the setChecked calls for cb_autostart, cb_shaketostart and cb_autostop, since that method really is checkbox-specific. Once that's done, ListPreference, PreferenceCategory and both component classes are no longer referenced in this file, so their imports go. CheckBoxPreference, PreferenceActivity and the rest stay.

One thing I considered was collapsing each checkbox's two lookups into a single typed local variable. That is a larger restructuring than the cleanup calls for. Limiting the work to removing what is redundant keeps the change easy to check line by line, and the double lookup costs nothing that matters.

The one real subtlety is setDefaultValue. Preference declares it taking an Object, and the argument here is an int from prefs.getInt, which gets autoboxed. If SeekBarSnowflakeSize or SeekBarWindowPreference declares its own overload taking an int, the cast would currently be selecting that overload at compile time, and removing it would quietly switch to the Object version. I still need to open those two component classes and confirm they only override, or simply inherit, setDefaultValue(Object) before dropping those particular casts. The other behavioural difference is benign: if a key in the XML ever pointed at a different preference type, the old code would throw ClassCastException, and the new code won't for these calls. A missing key still produces a NullPointerException just as before. The free-version gating and the split between always-configured and paid-only options stay exactly as they are.

The same cleanup goes through the other Java files that cast view lookups. OverlayController casts the surface view to Panel, and OptionsActivity casts its four buttons to Button. Those casts are redundant only because findViewById is generic on the platform level we compile against, so the cleanup depends on compileSdk being high enough. That's probably already the case, but it needs a check in the build configuration.

For testing there isn't much logic to pin down. The project should compile with no unused-import or redundant-cast warnings left in this file. A quick run should confirm that the free version still shows both categories disabled, that the three checkboxes reflect the stored autostart, shaketostart and autostop values, and that changing the list and seek-bar options still reaches the listeners and updates the stored preferences, especially snowflake size and maximum snowflakes, given the overload question.